In the reminder setup presenter, the ovulation reminder goes by an unclear name, LorveNia. The same name appears in the type alias and in the helpers that load the reminder and apply its defaults. Nothing in it says which reminder it is, so the flow that saves the period reminder and then sets a default ovulation reminder is hard to follow and review. The same name is used across other reminder presenters and use cases. Please give it a clear, descriptive name everywhere, with no change in behaviour.

Right now this presenter imports app.metaparams.Reminder under the alias LorveNia. getLorveNiaSource loads the reminder with OVULATION_ID, casts it, and falls back to a fresh instance when loading fails. setDefaultLorveNia runs after the period reminder is saved and its event is sent. It first checks canUseRestrictedVersionUseCase. Only when that returns false does it load the ovulation reminder, set it active and set its time. When it returns true, the Maybe is empty and the Completable completes without saving. The logic is sound. The only problem is the name, which tells a reader nothing about what the reminder is.

I want to alias the import as OvulationReminder and rename the two private helpers to getOvulationReminderSource and setDefaultOvulationReminder. Another option is to drop the alias and use Reminder directly, as PeriodReminderSetupPresenter does. Here, though, the type only ever holds the ovulation reminder, and the sibling presenters use OvulationReminder as well, so that alias keeps them consistent. An import alias in Kotlin applies only to its own file. That means each file with the old alias needs its own edit: PeriodReminderSetupPresenter, the setup presenter, the other reminder presenter, and ReminderSyncUseCase. Renaming classes such as LorveNiaSetupPresenter also means checking where they are referenced, for example in DI modules and view bindings. I still need to confirm that this file doesn't import another symbol already called OvulationReminder.

Behaviour must stay exactly the same, so existing tests should pass untouched. A test should pin down two cases. When the restricted version is not usable, saving the period reminder also saves an active ovulation reminder, falling back to a new one if loading fails. When it is usable, no ovulation reminder is saved.